In WrappedTextItemPainter, the integer passed to getPreferredSize and paint is named itemIndex, even though callers pass stream painter flag bits (such as selection or focus state) and not an item's position. The misleading name invites misuse by anyone reading or extending the painter. The parameter should be named for what it actually carries, with no change in behaviour.

Both getPreferredSize and paint in WrappedTextItemPainter take an int called itemIndex. getPreferredSize never reads it: size comes from a TextWrapper built from the font, the text, alignment and minWidth, padded by the site's item margins or the painter's own. paint hands the int straight to getBackground and getForeground, inherited from SelectableTextItemPainter, which probably test flag bits in it to pick selected or focused colours. So the value is a bitmask of painter state, and calling it an index is wrong. Someone extending the painter could reasonably do arithmetic on it or compare it to a row number.

The fix is a rename to streamPainterFlags in both signatures and at the two call sites in paint. Java overriding does not depend on parameter names, so callers and the superclass contract are untouched, and no other file needs to change. I will keep the rename confined to this class and not also rename the parameter in the parent or interface here, though matching names there probably deserve a look. Nothing behavioural changes: fill, colours, wrapping width and margin fallback stay exactly as they are. A test only needs to confirm that paint still picks the selected colours when the selection flag is set and the normal ones otherwise.